After a successful login, the post-login setup fires a places request. That call does not refresh the user's extended statistics, so this data stays stale or missing until something else fetches it. The login flow should refresh extended stats through the background job system.

Right now the success branch in ActionRunnable marks the news badge for the new user, refreshes market settings and enqueues the vintage sync. It then resolves PlaceApi through ServiceLocator and submits a fresh PlaceRequest on getPlaces(). After that it loads shop signal types and sets the tracker's user id and alias. The need here is the user's extended stats, and the places request doesn't cover them. So I'm replacing that submit with a FetchUserExtendedStatsJob added to the job manager on the same resolved PlaceApi. I'll keep the ServiceLocator lookup and swap getPlaces() for getJobManager(). That keeps the work in the background, the way the vintage sync is already deferred, and doesn't put a direct network call inside the runnable.

The places import is no longer needed, so it goes, and the stats job import comes in. I should still check whether anything else depended on places being fetched at login, since it will no longer be requested here. I also need to confirm that the job can read the current user when it runs, because the tracker gets the user id only afterward. A test should confirm that a successful login queues exactly one FetchUserExtendedStatsJob and no longer submits a PlaceRequest.